In PurchasesTest, several tests start with the same line that builds and sets up a bare HostActivity through Robolectric. Some keep the controller and some call get() on it straight away. This one piece of setup is copied into every test that needs an empty activity to show a sheet or add a page. That makes each test noisier to read. It also means that changing how the bare host is made would take an edit in every copy. I want one shared way to get that empty host in this test class. The tests should keep doing exactly what they do today.

Right now, theAlreadySubscribedSheetShowsTheWebTitleAndTextAndTheGooglePlayTextWithItsManageButton, thePayPerViewDisabledSheetDraggedDownAfterSeveralLayoutPassesClosesOnce and theTeamPageRemovedByItsParentNoLongerHoldsBack each call Robolectric.buildActivity(HostActivity::class.java).setup().get() to get an activity. screensRecreatedByTheSystemComeBackTheGuestSheetShownAndThePayPerViewPurchaseClosed stops at setup(), because it needs the controller itself. It probably uses the controller to drive recreation. Every one of them wants the same thing, a bare activity with no main screen around it, so the sheets and fragments can attach to its supportFragmentManager.

I'll add a small private helper, host(), to the class. It returns the set-up ActivityController rather than the activity. I considered having it return the activity directly, which would be shorter at three of the four call sites. But then the recreation test would still need its own inline build, and the duplication would only be partly gone. Returning the controller lets that test use host() as it is, and the others just call host().get(). A one-line KDoc will say what the helper is for: a host for sheets and pages that need no main screen. That separates it from tests that build a full activity, if any exist elsewhere in the class. The ProfileSectionsTest side gets a similar tidy-up in the same spirit, with a withServerDown helper that wraps the stop and restart of the stub server. So pulling repeated setup into named helpers fits how these tests are going.

There is no edge case in behaviour to watch. host() creates a new activity on every call, exactly as the inline expression did, so the tests share no state. The Looper idling and fragment manager calls that follow stay untouched. The helper has to be a function and not a cached property, because each test needs its own activity. It should also be private, so it doesn't leak into other test classes.

No new test is needed. The four existing tests should pass unchanged, and that is the check that the refactor kept their behaviour. Any other place in this class that still builds a HostActivity inline probably deserves a look so it uses the helper too. I'd leave alone any test that builds a different activity.